When the home screen receives an error response that says the session has expired, the app clears shared preferences and sends the user to login. The deeper local data wipe never actually runs, so stale data can remain for the next account. This observer also relies on several helpers with unclear names for the MoEngage logout, the dialog's cancel handling and the chat-room failure path, which makes it hard to confirm what happens. Session expiry should wipe local data. The MoEngage reset and the chat-room error reporting should read clearly and be easy to verify.

In the session-expired branch, `HomeEventObserver` calls `Utils.buildCompletable(new ClearDataTask())` and discards the result. A completable does nothing until it is subscribed, so `ClearDataTask.run` never executes. Only `SharedPrefs.clearAll()` takes effect before the login intent fires. That is the real bug. The fix is to subscribe to the completable. Wrapping `ClearDataTask` in a different mechanism would be a larger change than needed. For the completable to accept it, `ClearDataTask` has to implement `io.reactivex.functions.Action` directly rather than its own `ThrowingAction` interface, so that class changes too. A bare `subscribe()` has no error consumer. If the wipe throws, RxJava's global error handler probably receives it. I should check whether that is acceptable or whether the failure should be logged like the chat-room path.

The MoEngage logout currently reads `zq6 sdkInstance = SdkInstanceManager.c` and `ft0.e(sdkInstance).b(context)`. I'm typing the field as `SdkInstance` and going through `CoreInstanceProvider.getControllerForInstance(sdkInstance).reset(context)`. This should be the same call with readable names, not a behaviour change. The null check on the SDK instance stays, so nothing runs when no instance exists.

In the chat-room branch, the failure consumer was `CallbackDispatcher2(14)`, and it is unclear what that dispatches to. I'm replacing it with an inline lambda that prints the stack trace and calls `FirebaseAuthUtils.logError("HomeActivity", "Failure.")`. Then the failure handling sits next to the subscription instead of behind a numeric switch. The success side keeps `SuccessLogRunnable(0)`. The error dialog's cancel listener moves from `CancelListener(0)` to `DialogCancelListener(1)`. I need to confirm that mode 1 of that class does what the old listener did on cancel, since the integer selects behaviour and a wrong value would quietly change it. Other screens are dropping other generic helpers, so their import lists change alongside this one.

A test should deliver a session-expired error response and verify that `ClearDataTask` actually runs, for example by observing that the Room data is cleared. It should also verify that the MoEngage controller's `reset` is called when an SDK instance exists and is skipped when the instance is null. For the chat-room task, a forced failure should reach the logging call. A success should still run only the success runnable.